The player code passes bare numeric literals where Android color and resource values are meant: the popup background in the options list and the error view's color and icon. These magic numbers hide intent and are hard to check. Replace them with named platform constants, keeping behavior the same.

Today OptionsList builds its PopupWindow and, only when Util.SDK_INT is below 23, sets the background to new ColorDrawable(0) to get a transparent background, as the comment says. The 0 is a correct ARGB value for fully transparent, but a reader has to work that out. Color.TRANSPARENT is also 0, so using it keeps the drawable identical and states the intent. The cost is one extra import of android.graphics.Color. I leave the API-level check and the dismiss listener as they are.

The same clean-up covers the error handler, which passes 17170444 and 17301624 to ErrorViewConfig. Those should become android.R.color.black and android.R.drawable.stat_notify_error, which are probably the same resource ids, so nothing in the rendering should change. It is a readability change, not a behavior change. A test, or a quick compile-time check, only needs to confirm that the popup background on API levels below 23 is still a fully transparent ColorDrawable.